The tab-bar classes in the main UI refer to types and calls through unclear short names like e_2, d_2 and j(). That hides what they are: a coroutine scope, a pager state and its current page. We want them written against the real Compose and coroutines APIs so the code is readable and maintainable, with tab-selection behaviour unchanged.

TabSelectAction holds a scope typed e_2 and a pagerState typed d_2. When tab 0 is clicked it reads pagerState.j() at click time and calls feedViewModel.loadFeed with refresh set to whether that value is 0. Tabs 1 and 3 only change page. From how TabRefreshJob suspends on d_2 to scroll to a target page, d_2 is almost certainly PagerState, j() its currentPage, and e_2 a CoroutineScope used for launch. The plan is to swap in those types, use currentPage, and keep the click-time read so that refresh means "already on the first page".

This has to land together with TabBarContent, MainScreenContent and TabRefreshJob. Those files construct TabSelectAction or share the same pager and scope types, so their parameter types must line up. A test should pin down two things. A tab-0 click while on page 0 refreshes the feed, and one from another page does not. Tabs 1 and 3 trigger no loads.